The music picker bottom sheet's show method only accepts the app.core.FragmentManagerCompat wrapper. Holders, listeners and launchers across the code now hand around the standard androidx FragmentManager. The picker should take that manager directly, so callers don't need a separate wrapper type just to open it.

Right now MusicPickerBottomSheetFragment.show takes a FragmentManagerCompat, checks it with Preconditions4.checkIndex, and then shows the sheet. Per its comment, it does nothing if a sheet with this tag is already present or if the manager cannot commit. The same parameter type is being moved to androidx.fragment.app.FragmentManager in many places: the context holders, PairHolderD, TaskBundle, the sticker and capability listener interfaces, InviteController.showInviteSheet and WriteWithAiDialogLauncher.show. If this method keeps the wrapper type, callers that now hold a plain FragmentManager can no longer pass it in. So I'm changing only the parameter type and keeping the existing parameter name. That keeps the body and the duplicate-tag and can't-commit guards as they are, rather than renaming or restructuring anything.

The FragmentManagerCompat import becomes unused and should go. I'll use the fully qualified androidx name, as the other changed signatures do. Any call site of show still passing the wrapper needs a look, and so does the body wherever it uses wrapper-only members. The tag lookup and the commit check in particular have to exist on the androidx type. A test should pin down that a second call while the tagged sheet is present shows nothing, and that nothing is shown when the manager cannot commit.